The chapter list pages chapters through a shared record of the last page loaded, which starts at page 0, so a fresh reader cannot be told apart from one that has already loaded the first page. The chapter source's refresh input should also describe which way to load, not just whether to force a refresh.

Today `ChapterViewModel` keeps a single `ChapterSource.LastPage(0)` that every source from the factory shares, so it outlives each refresh. Starting it at 0 makes "nothing loaded yet" and "page 0 loaded" look the same, so the source probably has to guess or special-case the first load. I will start it at -1 as a clear "no page yet" marker. The source's paging arithmetic then needs a look, so that the first fetch asks for page 0 rather than -1 or 1.

The factory passes `forceRefresh.value ?: false` into `ChapterSource`. The source now needs to know the load direction, so its parameter becomes `isForward`. For the moment it is still fed from `forceRefresh`, and `forceRefresh` is still read only when the source is built. `ChapterSource` itself must change to match the rename and the -1 start, which is why other files change too.

A test should check that a new view model's first load fetches the first page. It should check that paging forward after a refresh continues from the shared `lastPage`. It should also check that a null `forceRefresh` is treated as false.